Writing an object or array tree node with polymorphic type information does not work today. The typed-serialization method takes the wrong parameter type, so it does not override the framework hook. Writing an object's fields also fails for any child that is not the expected base class, such as the integer and long number nodes. Objects and arrays holding any kind of child node should write correctly, with or without type ids.

In JsonObjectNode, serializeWithType is declared with a TypeDeserializer parameter. It needs the writer-side type, TypeSerializer, so that @Override matches and the typeSer prefix and suffix calls make sense. JsonArrayNode has the same mistake, so I fix both. The object file also needs imports for WritableTypeId, SerializationFeature and JsonNodeType, which the method bodies probably rely on. In serializeFields, each child is cast to BaseNode before checking isArray and isEmpty(provider). Any other JsonNode subclass, such as the new IntNode or LongNode built on AbstractNumericValue, would throw a ClassCastException there.

Rather than forcing every node type into one hierarchy, I type the local as JsonNode and use methods on JsonNode itself. JsonNode gains isArray() for this. I still need to confirm that isEmpty(provider) and serialize are reachable on JsonNode. The comment above the local about the BaseNode cast no longer matches the code, so it is worth a look. A test should write an object that mixes int, long, nested arrays and objects with a type serializer. Empty arrays are skipped when checkEmpty is on, while empty objects are still written.